After the reader's progress dialog triggers its ad action, the reader should reopen the chapter the user was reading, at the saved spot. Right now it asks for the book id as if it were a chapter id, and uses the chapter id as the position. The wrong content loads, or nothing useful does. The action should resume exactly where the read log points.

In the fallback branch of onClick, when the dialog has an adHelper, the listener casts the helper's owner to ReaderActivity and its payload to ChapterLog. It then shows the loading state and calls mViewModel.subscribeChapter(bookId, chapterId, false). But subscribeChapter takes a chapter id, then a position, then the silent flag. So the book id lands in the chapter slot and the chapter id lands in the position slot. The payload the reader attaches is probably a ReadLog, which carries a chapterId and an index. I will cast to oe.ReadLog and pass readLog.chapterId and readLog.index, still with silent false. I still need to check that whatever sets adHelper.payload really stores a ReadLog. Otherwise the cast throws ClassCastException, as the existing comment warns, and I'll update that comment to name ReadLog.

The index is an Int, while the view model's method takes a Long position. I could convert at this call site. Instead, I'll give ReaderViewModel an Int-accepting overload that forwards with toLong(), so callers holding an Int index don't each convert. The path with no adHelper should stay as it is, and the dialog should still be dismissed. A test should give the dialog a helper whose owner is a ReaderActivity and whose payload is a ReadLog. It should then assert that loading turns visible and that subscribeChapter receives that chapterId, that index as the position, and false.